In the pickup place search screen, the local variable that holds a single autocomplete suggestion (a LocationSearchPojo) is called mHashMap, both where suggestions are built from the predictions response and where a tapped suggestion is read. The name suggests a map and a member field, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Two places use a local named mHashMap for one LocationSearchPojo. The first is the list click handler. It takes the item at the tapped position, puts its address in setmylocation, and disables Rl_done. It then builds a Place Details URL from the item's place id and passes it to LatLongRequest. The second is the predictions parsing loop, which fills a new pojo from each prediction's description and place_id and appends it to array_location. The name probably comes from an older design that stored a HashMap, and its "m" prefix wrongly marks it as a field. Both make the code harder to follow. The comment in the click handler already calls the item a suggestion, so I'll rename the local to suggestion in both places.

This is a rename of locals only. Both variables are scoped to their blocks, so nothing else in the file or project refers to them, and the calls made and the data flow stay the same. mObject and the other names stay as they are to keep the change small. No test has to change. A build and a quick check that tapping a suggestion still fills in the address and recentres the map should be enough.